Two tests in MainActivityTest that exercise the favourite heart on a seller's page each repeat the same setup. They start ProductOwnerActivity for the offer's owner, find the products list, wait until it has items and lay it out by hand. One of them also casts the started activity to ProductOwnerActivity inline so it can reach the view model. The duplication makes the tests harder to read and means any change to how the seller page is opened has to be made twice. The setup should be written once and shared, with no change to what the tests check.

Both favourite tests on the seller page build an Intent for ProductOwnerActivity with "USER_ID" set to the offer's ownerId as a Long and pass it to Screens.start(...).get(). They then look up productsRecyclerView, wait with Screens.awaitUntil until the adapter's itemCount is above zero, and call measure(0, 0) and layout(0, 0, 1080, 1920). That layout step is what lets findViewHolderForAdapterPosition(0) return a holder. The first test also casts the result to ProductOwnerActivity when it builds the ViewModelProvider. The second test only needs the list.

I'll move those steps into one private helper in the test class. It takes the offer and returns both the activity and the laid-out list, so the logged-in test can destructure the pair and the logged-out test can take only the second part. I'm returning a Pair rather than only the list because the first test needs the activity for ProductOwnerViewModel. I could get it back from the list's context, but that relies on the context being the activity itself, and the return type would be less honest about what the caller gets. The helper does the cast to ProductOwnerActivity, so its return type is already specific and ViewModelProvider(sellerPage) needs no cast at the call site. If the started activity is somehow not a ProductOwnerActivity, the test fails right at the start, which is better than a confusing failure later on.

The helper's parameter needs the offer's type, so I'll import Store from the stub server package and type it as Store.Offer. That should be what TestAccounts.publishedOffer returns. Its ownerId is used the same way as before, through toLong(). The helper adds no new waits, so the order stays exactly as it is: open the page, wait for items, lay out. In the first test the buyer logs in and the app starts from splash before the page opens. In the second test Screens.launch and awaitStartedActivity still run first. Those lines stay in each test, because the two tests reach the seller page from different states, logged in and logged out.

The same cleanup fits SearchResultsActivityTest, where two tests log in, open the announcements tab, click the search field and start the search activity. That setup goes into a helper there with the same approach and its own doc comment.

No production code changes, so nothing new has to be tested. The requirement is that both favourite tests still pass unchanged in what they assert. The logged-in test checks that clicking ivFavouriteIcon makes the store report the offer as a favourite and sets items[0].isSelected in the view model state. The logged-out test checks that only the register dialog appears and nothing is saved. I'll run both test classes to confirm the shared helpers behave as the inline code did.